On the antivirus scan results, uninstalling one flagged app from its own row throws "uninstall all" off. The queue counts the row uninstall as progress instead of dropping that app, so later it starts with the wrong app, possibly one already removed, and skips one still installed. After a row uninstall, "uninstall all" should continue with the next app still installed and then reach the completion screen. Separately, the finish animation should not replay on every later resume.

Right now, when the package-removed receiver fires and `uninstallPending` is set (a row uninstall), it just does `processedCount++`. `pendingThreats` is never shrunk, so the cursor moves as if the app at the cursor were done. In the two-threat case, removing the second app from its row pushes the cursor to 1. "Uninstall all" then targets the second app, which is already gone, and never offers the first. The fix is to find the removed package in `pendingThreats` and take it out. The name comes from `dataString` with its 8-character "package:" prefix stripped. If its index is below `processedCount`, I step the cursor back one, so the next app the queue gives is the same as before. If the package is not in the queue, or `dataString` is empty, the list and the cursor stay as they are. The existing check that `size == processedCount` then runs the completion steps. I also update the field comment, since items can now leave the queue.

In `onResume`, `pausedAnimating` is never cleared, so I reset it just before the animation restarts. A test should install two threats and uninstall the second through its bound row with a removal broadcast. It should then tap `btnUninstall`, assert the started intent is "package:" plus the first app, return RESULT_OK, and check that `boostCompleteLayout` becomes visible.